The main screen's pedometer shows the wrong numbers in the wrong places. The step count appears in the distance field, and the distance appears in the time field. Each value should appear in its own view, so users read steps and distance correctly.

Every 500 ms, MainHandler refreshes the screen by re-sending message 101. On each refresh it writes String.valueOf(MainActivity.stepCount) into activity.distanceView. It writes CommonUtils.formatDouble(activity.distance) into activity.timeView. Both targets are off by one field. The values themselves are computed correctly: distance is reset to 0.0 when needed, and stepCount is read as is. Only the view each value goes to is wrong. So the fix is to route the step count to activity.stepView and the formatted distance to activity.distanceView. The computation and the self-repost stay untouched. This assumes the activity exposes a stepView field. I still need to confirm it exists and is bound with findViewById, probably in MainActivity, and add it if it is missing.

Edge case: timeView no longer receives anything from this refresh. I should check whether something else still fills it, or whether it should be left to other code. A test should drive the handler with known stepCount and distance values. It should assert that stepView shows the count and distanceView shows the formatted distance.